On the cloud project screen, tapping the "最新" (newest) tab shows the recommended projects, and tapping "热门推荐" (hot recommendations) shows the newest ones. The highlighted tab and the page underneath disagree. Each tab should show its own page so users see the list they asked for.

In `selectTab`, the `tv_newst` branch sets `currentFragment` to 0 and calls `viewPager.setCurrentItem(0)`, and the `tv_recommend` branch uses 1. The tab colours are right, but the pager indices are probably the reverse of the adapter's page order. The adapter most likely holds `RecommendFragment` at position 0 and `NewestFragment` at position 1, though I still need to confirm that in the adapter setup. So I will swap the indices in both branches, for `currentFragment` and for `setCurrentItem` alike, and keep them in sync.

I could reorder the fragments in the adapter instead, but then I would also have to check whatever picks the initial page and any other use of `currentFragment`. Swapping the indices here is the smaller fix. I still need to check other readers of `currentFragment`, such as refresh handling and any page-change listener that updates the tab colours, because they must agree with the same mapping.

A test should tap each tab, then ask the pager's adapter for the item at the current position and assert its class: `NewestFragment` after tapping `tv_newst`, and `RecommendFragment` after tapping `tv_recommend`.